A canvas's pan-and-zoom effect shows in neither playback nor export. The preview paints the canvas still, and exporters give it one frame for its whole length. The effect should play over the canvas's duration in both places, so users see the motion they set.

The manager already has a getTransform that takes an effect's name, option, data, the canvas size and a fraction, and builds the scale-and-translate for that moment. Nothing connects it to a live canvas and a playback tick. The preview in FRPreview and the exporter's paint both need the same mapping, so I want one static getTransform(VisualCanvas, float tick) here. That keeps the tick-to-fraction arithmetic in a single place rather than copying it into each caller. It reads getCanvasAnimation and maps MIN_TICK..MAX_TICK onto 0..1.

The edge cases are no animation set, the effect switched off through isCanvasAnimationActive, and a tick below MIN_TICK, which is how DEFAULT_TICK should be treated. Each of these returns the identity transform, so still painting stays as it is. Callers must clip to the canvas bounds and restore their own transform afterwards. VisualCanvas.isAnimated also has to count an active effect so that export splits the canvas into frames. A test should check identity for the inactive and default-tick cases, and the transform at MIN_TICK and at MAX_TICK.